The parameter names on the ThreadPool sparse-executor factory methods are misleading. The first argument of createBackgroundSparseExecutor is called "size" though it behaves like a minimum delay, and the Runnable is called "execute" in both factories. Callers should be able to read the signatures and understand them.

createBackgroundSparseExecutor(int size, Runnable execute) passes "size" straight into the BackgroundSparseExecutor constructor, next to a ProfiledExecutor built with fixed arguments ("BackgroundSparseExecutor", 1, 3000, true). The name says nothing about what the int controls. From how the sparse executor is used it is probably the minimum delay between runs, so I'll call it minDelay. I should still check the BackgroundSparseExecutor constructor to confirm that. "execute" reads like a verb or a method name, not the job being scheduled. I'll rename it to task in both createBackgroundSparseExecutor and createUiSparseExecutor. UiSparseExecutor's postDelay is already clear, so I'll leave it.

This is a rename only. Argument order, types and forwarding stay the same, so callers and behaviour are unaffected. Java parameter names don't reach call sites, so nothing else has to change. I'm tidying lockBySerial in LockingBlockingQueue the same way: its local "serials" holds a single serial string and becomes serial. That is also a pure rename. No new test is needed beyond the existing suite still passing.